The member recharge card's looping animation runs forever once started. Nothing stops it when the card leaves the screen, so it keeps doing work after the fragment's view is gone. It should stop when the card is detached and resume if the card comes back.

In animateMemberRecharge I build t1, give it an AnimationUpdateListener for the fragment, set a 3000 ms duration and a repeatCount of -1, and start it. The animator is not stored anywhere, so nothing outside it can cancel it. After the card's view is torn down, it probably keeps ticking and keeps the listener and fragment reachable. Keeping a reference on the fragment and cancelling it in onDestroyView would work, but that touches more than this file. Tying the animator's lifetime to binding.cardView with an OnAttachStateChangeListener keeps everything local to this function.

On detach I cancel t1. On re-attach I start it again only if it is not already started, which avoids restarting a running animation. I still start it directly at the end, because the card may already be attached and no attach callback would fire then. A test should check that detaching the card cancels the animator and re-attaching starts it again.